The second player's MediaService has several lifecycle problems. A phone call that comes in before anything has played crashes it. Destroying the service leaves the player running, the call listener registered, and study-time counting and the lyrics thread still alive. When a track has no lyrics, or its download fails, the previous track's lyrics are still reported, or nobody is told at all. All of these need fixing.

Right now localPhoneObserver calls player.start() or pauses on every call-state change. When a call rings before any track has opened, player is still null, so that call throws. The observer is registered but never removed, and the test rule has been clearing PhoneCallStateObserver's private list by reflection to hide the leak. onDestroy only unregisters the receivers and abandons audio focus. The player keeps playing, studyTimeHandler keeps posting ADD_STUDY_TIME, and mLrcHandler's looper thread is never quit. In the lyrics runnable, nowLrcContent is only overwritten on a successful download. A track with no ItemMp3TextUrl therefore keeps the old text, and an exception skips the LRC_DOWNLOADED broadcast, so listeners wait forever.

The null check goes in the observer rather than registering lazily, which keeps registration where it is now. In onDestroy I reuse stub.releasePlayer() so release stays in one path. I also unregister the observer, remove all studyTimeHandler callbacks, and quit mLrcHandler's looper. Once the observer is unregistered, the reflection hack in the test rule can go, and the rule can expose a destroyService helper. The runnable clears nowLrcContent at its start and broadcasts on failure. Tests should pin three things. A ringing broadcast before open does not crash. After destroy the captured VodPlayer is not playing and needStudyTime stops changing. A track without a lyrics URL yields empty lyrics plus a third LRC_DOWNLOADED.